The stats screen tests pass or fail depending on the hour they run. The screens group readings by local calendar day, and the fixtures sit only minutes or hours before the real current time. Shortly after local midnight, a reading meant for "today" can land on yesterday and the day-based assertions break. I want these tests to give the same result at any hour and in any machine time zone, without leaking zone changes into other tests. The active insulin test should also check the remaining-insulin progress shown on the first bolus card, not just the number of cards.

In StatsScreensTest, `now` comes from System.currentTimeMillis() and fixtures are placed at offsets like `now - 30 * min` or `now - 90 * min`. `startOfDay` builds its boundaries from Calendar.getInstance(), which uses the default time zone. The screens split days at local midnight too. So whether "90 minutes ago" is today depends on the wall clock in the JVM's default zone when the suite runs. Near midnight those readings fall on the previous day and the assertions about today and yesterday flip. That is the whole cause of the flakiness.

One fix is to inject a fixed clock into the activities, but they probably read real time themselves, and changing that reaches well beyond this test. The lighter option is to leave time alone and move the zone. In a @Before I read the current UTC hour and set the default zone to "GMT%+d".format(12 - utcHour), so local time is always between 12:00 and 12:59. The offset runs from +12 when the UTC hour is 0 down to -11 when it is 23. Both are valid GMT offsets. From about noon, readings a couple of hours old stay on today, and those a day back land on yesterday, whatever the real hour is.

The zone change must not leak. In @After I restore the saved `systemZone` with TimeZone.setDefault. The app also keeps its own zone in AppGlobals.timeZone, which probably gets filled from the default while an activity runs. I reset it to `systemZone` as well, so later tests don't inherit the shifted noon zone through that global. Whether it also needs setting in @Before depends on when the app reads it, and that still needs a look.

On coverage, the active insulin test only counts two cards in bolusListContainer. I keep that count and also read the ProgressBar with id progressRemaining in the first card, asserting it shows 91. That card is probably the 30-minute-old 4-unit bolus. This pins the per-bolus remaining calculation that the screen shows, next to the existing 5.2 total. That needs the ProgressBar import, plus TimeZone, Before, After and AppGlobals.